The network helpers in this class leak resources when something goes wrong. If writing the 'net.cfg' or 'pkt.ini' listing throws partway through, the output file is never closed. The UDP socket used to probe the subnet for a MAC address stays open after an exception. A reader cleanup path can fail on a null reader. Separately, the subnet probe never checks the ARP table after its final batch of hosts, so a device that answers only in that last range is missed. Resources should always be released, and every probed range should get a lookup.

In writeNetCfg and writePktIni, the FileOutputStream is declared inside the try block. Whatever close call exists there runs only on the success path. When a write throws, control jumps to the catch, which logs the exception, and the stream stays open. The fix is to move the declaration above the try so a finally block can see it. That finally closes the stream when it is non-null and ignores the IOException from close, which matches the existing cleanup block further down in the class. I am not switching to try-with-resources. The nearby code already uses the explicit finally pattern, and a matching style keeps the file consistent.

That existing cleanup calls bufReader.close() without a null check. If the reader is never constructed because opening the source fails, the finally throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. A null guard is enough there.

In queryNetworkForIP, the DatagramSocket is also local to the try. On success it is closed and set to null, but any exception during setup or sending leaves it open. I am hoisting it above the try as well. A finally closes it only when non-null, so the normal path, which already nulls it, does not close it twice.

The logic gap is in the probing loop. Inside each iteration the ARP table is re-checked and then the next batch is sent. temp2 advances by 52 (temp1 + 1) and the loop stops once temp2 reaches 255, so after the batch starting at 209 (which ends at 254) no further lookup happens. Hosts that respond only to that last batch are never found. After the loop, if returned is still null, I call getIPFromMac(macAddress) one more time. I considered restructuring the loop so the check comes after the send, but a single trailing lookup is less invasive and leaves the early-exit behaviour of the existing batches unchanged. I am also updating the comment on the loop to say the ARP table is re-checked after the last batch too.

For tests: make the log directory unwritable, or force a write failure, and check that no file handle stays open and no exception escapes. Simulate a MAC that appears in the ARP table only after the final batch and check that it is now resolved. Check that a failure before the reader exists no longer produces a NullPointerException. Also run a normal lookup end to end to confirm the socket is closed exactly once without error.